The slide animations in the bottom function bar both store their TranslateAnimation in a local called mHiddenAction. That includes the one that slides the bar into view. The name reads as a hide animation and uses a member-field prefix on a local, so anyone reading or changing the show/hide logic gets misled. Each animation should have a name that says what it does, with no change in behaviour.

In BottomFunctionView, moveToViewLocation builds an animation that starts one own height below the bar's resting place (a Y start of 1.0 relative to self) and ends at 0. moveToViewBottom does the reverse, from 0 to 1.0. Both use a DecelerateInterpolator and a 400 ms duration, and both name their local mHiddenAction. That name is wrong for the show case. The "m" prefix also suggests a field when this is a method-local. I'll rename the local to showAction in moveToViewLocation and to hideAction in moveToViewBottom. I'm leaving the method names alone. Renaming them would spread into every caller, and moveToViewBottom stays sensible here because this bar really does leave through the bottom edge.

TopFunctionView has the same pattern, so I'm renaming its locals the same way. Its moveToViewBottom actually moves the bar upward, off the top edge. That makes the method name misleading there, but renaming it is a separate concern. Other views may copy this snippet too, so a search for mHiddenAction is worth doing. The renames are purely local, so the translate values, the interpolator and the 400 ms duration all stay exactly as they are. Tests can't observe a local name. At most, a check that the returned animations keep their duration and interpolator confirms nothing moved.